Many classes get their own Class object through a cached-field-plus-reflective-lookup idiom: a static cache field, a string class name, and a `loadClass` helper that wraps `Class.forName`. This is verbose. It is also fragile, because the hard-coded name string silently goes stale if the class is renamed or moved. Each class should obtain its CLASS reference directly. Behaviour must not change.

In SelectProfileDialog, CLASS is initialised by checking a static `classCache` field. Because that field has no initialiser, it is still null at that point, so the code calls `loadClass("com.zendeno.application.ftpit.view.v1_0.SelectProfileDialog")`. That helper calls `Class.forName` and turns a ClassNotFoundException into NoClassDefFoundError. The cache never does anything useful, and the string literal duplicates the fully-qualified name, which the compiler never checks. A class literal, `SelectProfileDialog.class`, yields the same object without reflection and without a failure path. So I'll replace the initializer, drop `classCache`, and delete `loadClass` along with the block of blank lines above it.

The ordering comment still matters: CLASS has to stay declared above `myArchive`, which is keyed by it. The same rewrite applies to NewProfileDialog, NetworkHostModel, CmdRunning, TransitionCommand, FTPFile, the Local* commands, PutCommand (whose helper is named `classForName`), and probably more. Before deleting each package-private `cachedClass`/`loadClass`, I should check that nothing else in the package uses them. The only useful test is that Debug output and Archive lookups still use the same class key.